The dial screen still reads shared app state through the old global-data class and the old user-data model, using their former accessor and field names. The rest of the app is moving to one consolidated global-state class and the new user model, and this screen now stands in the way of that. The dial screen should read and write the same shared state as everything else. Its behaviour must not change: the invite SMS text, the SDK-login check, the mobile-data warning, the guard against a second outgoing call, the call-log record and the contact search.

Today the dial fragment imports `GlobalData` from the `common` package and `UserData` from the `data` package. It touches them in several places. The invite SMS body comes from `getAppConfigData().mInviteMsg`, and the built-in `R.string.imvitemsg` is used when that is empty. `getSdkLoginStatus()` gates dialling. `get234GCallingTipEnable()` decides whether the non-wifi warning dialog appears. `getCallingStatus()` and `setCallingStatus(true)` stop a second outgoing call. `getGlobalPengCallLog()` hands back the shared call-log record that gets filled with "call out" data. The cloudp search reads `mCloudPId` and `mUserId`.

Other screens are already switching over. AutoRegister now writes `userId`, `cloudpId` and the other plain-named fields on the new `model.UserData`. SearchDetailActivity and ContactUnmatchDetailActivity read `getAppConfig().smsContent`. If this fragment stays on the old types, it either fails to build once the old classes go, or it reads a different object than the one AutoRegister fills. In that second case the cloudp search would see an empty `cloudpId` and quietly skip the request.

So I am moving this file onto `setting.GlobalData` and `model.UserData` and using their accessors: `getAppConfig().smsContent`, `isLoaded()`, `is234gCallingTip()`, `isDirty()`/`setDirty(true)`, `getRecord()`, `userData.cloudpId` and `userData.userId`. I could keep thin delegating methods with the old names on the new class. That would let the fragment change less, but it would keep two vocabularies for the same state, and the sibling files are clearly being renamed outright. The new names `isLoaded` and `isDirty` are less self-explanatory than "SDK login status" and "calling status". Before relying on them, I need to confirm in the new class that they really carry those two meanings, because the in-call guard and the SDK check both depend on it.

Some behaviour has to stay intact. The empty-string fallback for the SMS body still uses `TextUtils.isEmpty` and the same built-in string. The calling flag is still set before the call screen launches. The `vc` prefix branch is untouched. The URL-encoding of the keyword and the empty nation prefix code stay as they are. An empty `cloudpId` still skips the search request. The old per-screen config fields (`mInviteMsg` here, `smsBody` and `smsShareText` elsewhere) now all read the single `smsContent`. That is probably intended, but it means the invite and share texts can no longer differ, so it is worth a look.

Other work comes with this. Every remaining caller of the old `common.GlobalData` and `data.UserData` has to move too, and that still needs a sweep. Whoever resets the calling flag after a call ends must now call `setDirty(false)` on the new instance, or dialling will stay blocked. That reset lives outside this file and needs checking. The call-log consumers that read the shared record also have to use `getRecord()`.

For tests, a GlobalDataTest is being added that resets the singleton through reflection to simulate a restart and rebuild from preferences. Alongside it, I would want a few things pinned down. User fields written by AutoRegister must be the ones the dial search reads. `isDirty()` must start false and must block a second call once set. `is234gCallingTip()` and `smsContent` must survive a restart if they are meant to persist. An empty `smsContent` must still produce the built-in invite text.